The consultation list screen registers a listener for incoming chat messages when it opens and never unregisters it. Every visit leaves one more listener behind, and each keeps the closed screen alive and reloads its list. Closing the screen should leave nothing registered.

Right now ZiXunActivity passes an anonymous EMMessageListener to chatManager().addMessageListener in its setup. Its onMessageReceived refreshes the list. Nothing keeps a reference to that listener, so nothing can ever remove it. The chat manager is probably a process-wide singleton. That means each instance of the screen stays reachable after it is destroyed, and each later incoming message probably runs the refresh path for every dead instance, touching a handler and adapter nobody can see.

The fix is to keep the listener in a field, assigned at the same call site. Then in onDestroy I pass that same reference to removeMessageListener before calling super. I am choosing onDestroy over onPause/onResume because the list should keep updating while the screen is in the back stack. Registration happens once at creation, so removal should mirror it once at destruction.

A test should build the activity, destroy it, and check that the chat manager's listener collection is back to its size before the build.